When comparing two objects whose actual classes differ, the comparators walk each class's parent interfaces to spot the unexpected case where the same value shows up under different class types. That check never fires. Each interface name is tested against the literal text "rootClass.getName()" instead of the root class's name, so the warning is never logged. The walk also never stops early on a match. This affects every attribute comparison in this comparator and the same pattern in other compare classes. The check should compare against the actual root class name, so the unexpected case is reported and the walk ends as intended.

Each attribute comparison in this class resolves a root class, `rootCls`, when the left and right values have different actual classes. It then walks up from one side's class, calling `getInterfaces()` at each step and logging every interface name at trace level. Inside that walk, an interface whose name equals the root class's name is meant to count as the "UNEXPECTED COMPARE CASE". In that case the code logs a warning with the left and right class names, clears the loop flag and breaks. The flag is `ctd` in most places, `keepLooping` or `keepSearching` in others.

The condition is written as `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string, not a call, so it compares every interface name with the nineteen-character text rootClass.getName(). No real interface has that name, so the branch is dead. The warning never appears, and the loop can only end through the other checks around it. One block late in the file already carries a comment that admits this. The sibling comparators have the same comment in several spots.

The fix is to drop the quotes and compare against `rootCls.getName()`, the variable these blocks already use for the root. I'm keeping name-based equality rather than switching to `supers[i] == rootCls` or an `isAssignableFrom` test. That keeps the intended meaning and the surrounding style exactly as written, and only turns the dead condition into the one it was meant to be. Comparing by name also probably behaves better if the same type comes from different class loaders, though I haven't confirmed that matters here. Deleting the branch would be the other obvious choice, but the branch clearly exists to flag a real anomaly, so I'd rather make it work. The explanatory comment about the literal becomes false once the condition is corrected, so it goes too.

The pattern is copied into every attribute comparison in this file, once for the left-super walk and once for the right-super walk. I need to fix every occurrence, including the wrapped form where `.equals(` and its argument sit on separate lines. The blocks differ only cosmetically: loop index `i` or `k`, logging through `oc`/`coc` or through `leftActualClass`/`rightActualClass`, different flag names. In each block I should check that the root variable in scope really is `rootCls`. At least one sibling comparator names the right-side root `rootCls0`, and that block has to use that variable instead. The other compare classes with the same idiom need the same fix and their stale comments removed. A project-wide search for the quoted literal should find every copy.

On edge cases, I should confirm that `rootCls` is always assigned before the walk, because the new call would throw if it were null where the old string comparison could not. The behaviour also changes in a visible way. When a match now happens, the loop stops and the flag is cleared before the diff and assignability checks further on. Comparisons that used to run to the end of the walk may now end earlier, with a warning. That is the intended outcome, but results on mixed-type values may shift.

A test should build left and right values of different concrete classes, where an interface on the walked chain has the same name as the root class. It should assert that the warning is logged with both class names and that the walk ends after the first match. A second case, where no interface matches, should pin down that nothing changes when names differ. Running this through one comparator on each side, left-super and right-super, would cover both copies of the check.